In the app picker, the apps I tick are lost when the screen is recreated, for example on a rotation. The list falls back to its starting selection, so a choice made before rotating is gone once I save. Ticked apps should survive recreation until I save or leave.

In AppPickerActivity the checked set lives in a plain `remember` around a `mutableStateListOf<String>` seeded from `initial`. `remember` only lasts as long as the composition. When the activity is recreated, the list is rebuilt from `initial` and every toggle the user made is dropped. The fix is to hold it with `rememberSaveable`. A snapshot state list is not something the saved-state registry stores directly, so I need a saver. A `listSaver` that writes the current list out with `toList()` and rebuilds it with `toMutableStateList()` keeps the same mutable, observable list type the rest of the screen already uses. A list of strings fits in a Bundle, so that is enough. The initializer still seeds from `initial` on first launch, and on restore the saved list wins.

A test should open the picker, toggle an app, call `recreate()`, then save. The returned result should still reflect the toggle, so the RoutingEditActivity flow gets a recreation step before the save click.